Several feed item views, ImageComponentItem among them, set their default image-processing type with a bare literal 3. Nobody can tell what that value means, and it can silently drift from the formatter's definitions. The default should use the formatter's named matrix-crop value so intent is clear and stays consistent.

Right now ImageComponentItem declares a public picProcType field defaulting to the literal 3, and the image URL formatting probably reads it later. The same magic number appears in ArticleLedeItem, ArticleEmbedComponentItem and RecircVerticalGridItem. A reader has to chase down the formatter to learn that 3 means the matrix-crop URL format. If that mapping ever changes, these scattered literals break with no warning. I want each default to point at PickProcFormatter.PicProcType.FORMAT_IMAGE_URL_WITH_MATRIX_CROP_TYPE instead.

I'm keeping the field an int and swapping in the named constant rather than turning it into an enum. An enum would ripple out to every caller that assigns picProcType, and this is only a readability fix. The one thing that has to hold is that the constant actually equals 3 and is a compile-time int, so runtime behavior stays identical. I still need to check that, along with adding the import in each file and covering all four views together. A test should confirm that a freshly constructed item still reports the matrix-crop type by default.